Search indexing can be requested through a query such as CategoryItems, but probably not for entities a caller already holds after a read. A caller with one saved ShopItem, or a list of them, should be able to hand exactly those to the index operation and find them, and only them, in search results, without writing a query.

Today AbstractIndexDataOperation is built from a query like CategoryItems. It is run either through operate(ex.getbSettings()) or through DataTransactionManager.index, and the index then covers whatever that query returns. A caller that has just used readList already holds the entities. Making it wrap them in a new query class just to index them is awkward, and it re-reads rows it already has. I would let the operation take a single entity or a list directly, and have the executor's index entry point accept it. It is the natural overload next to the query form and keeps one operation type for callers. I still need to check how ex.index dispatches and what else has to change with it.

The test has to rule out a false pass. I insert three "Bilby mat" rows with native SQL, so nothing gets indexed on insert, and commit them with completeBusiness. Then I read them back with readList. Indexing mats.get(0) must give exactly one "bilby" hit, even though three rows match. That proves only the given entity was indexed, not the whole category. Indexing the full list must then give three hits. The entities come from a read, so they may be detached from the session by the time they are indexed, and indexing must still work on them.